The shared test helper that reads a TextView's leading drawable only works on views found by id in an activity. The new list-screen tests need to check icons on rows inside a RecyclerView. The helper should accept any view, and the existing detail test should keep working with it.

Today AdKit.icon takes an Activity and a view id, calls findViewById, casts the result to TextView, and returns the resource id its start drawable was created from. In AdsTest the favourite check on JobHuntingDetailsActivity uses it twice: once to read the current bg_1/bg_5 state of tv_collection before the tap, and again inside idleUntil to wait for the flipped state. A list row is not something the Activity hands back by id in a useful way, because every row shares the same ids, so the activity-plus-id form is too narrow for the new AdListsTest.

I'm changing the helper to take the view itself rather than adding a second overload. One small helper with one signature is simpler, and the id lookup moves to the caller. In AdsTest that means passing a.findViewById(R.id.tv_collection) at both call sites. The lookup must stay inside the idleUntil lambda so it reads fresh state on each poll. The test should still assert the toast text, the icon flip, and c_type matching the new icon.